The crop-step test builds its own copy of the create-sticker activity-scope bindings and repeats the whole Koin, Firebase and survey-context setup and teardown by hand. The gif-picker and media-picker tests do the same. The copy can drift from the real create-sticker module, so the test may pass even when the app's real wiring is broken. I want the crop test to run against the real create-sticker module. Setup and teardown should go through the same shared path the other screen tests use, so all of them check the real graph and stay short.

Right now `CropStepTest` declares a private `createStickerScope` module. It registers `UploadStickerPackUseCase`, the three add-sticker use cases, a scoped `CreateStickerViewModel` that takes `(source, packInfo)` parameters, a `CroppingViewModel` built from the shared `CreateStickerViewModel`, and a scoped `BitmapCache`. `setUp` starts `LocalRestServer`, deletes and re-initialises every `FirebaseApp`, and fills in `app.survey.ContextHolder`. It then calls `startKoin` with `allowOverride(false)`, five app-level modules and that private module, and opens a `CreateStickerActivity` scope named "create-sticker". `tearDown` undoes all of this by hand except starting `LocalRestServer`. The class comment says the crop view model is bound "as createStickerModule binds it", but nothing checks that. The copy was written because the real module did not compile, as the sibling gif test's comment says. Once it compiles, the copy is only a second source of truth.

My plan is to take the real `createStickerModule` from `app.di.modules2` and start Koin through `DataLayerKoin.start(context, ...)`. I pass it that module plus `di.modules2.StickerModules.module` and `di.modules.appModule`, and `tearDown` becomes `DataLayerKoin.stop(context)`. The gif-picker and media-picker tests move to the same call with the same module list, so the three screen tests share one entry point. I could leave the private module and only swap the Firebase and ContextHolder lines for the helper, but that keeps the drift problem, which is the reason for this work. I could also list every module by hand at the call site, but that keeps the long base list copied in each test.

I still need to confirm a few things about `DataLayerKoin`. It should supply the base graph the old list covered, from `AppModuleHolder` through `DomainModule`, and handle the Firebase and `ContextHolder` setup and teardown that the test did by hand. If it does not, those lines have to stay. The old setup used `allowOverride(false)`. If the helper keeps that strict setting, any definition registered both in its base modules and in `StickerModules` or `createStickerModule` will fail at start, and I want that failure rather than a silent override. `SavedStateHandle` has to be resolvable inside the activity scope for `CreateStickerViewModel`, as it was before. The real module must also bind `CroppingViewModel` to the scoped `CreateStickerViewModel` the way the old copy did, or the crop test loses the shared engine it depends on.

Once the private module is gone, the imports that only fed it go too: the Firebase app, `TimestampedSize`, `BitmapCache`, the use cases, `startKoin`/`stopKoin`, `androidContext`, `viewModel` and `module`. `SavedStateHandle`, `StickerSource`, `CreateStickerViewModel`, `parametersOf` and `Scope` stay, because the test body still uses them. The scope id "create-sticker" and the `engine` helper keep their current form.

The test should still show that `scope.get<CreateStickerViewModel>` with `parametersOf(source, packInfo)` gives the same instance the resolved `CroppingViewModel` uses. It should also show that the crop step works end to end against the real module. If the real bindings ever diverge, this test is now the one that breaks, which is the point. I will also run the three tests together, to check that stopping through the helper leaves no Koin or Firebase state behind for the next test class.